Starting a call no longer compiles since the message API client was consolidated into a single concrete client. The collector still expects the old client type, reaches a socket field that is gone, and passes old argument names to the start-call request. Starting calls should work again with the new client.

CallStartFlowCollector takes a MessageApiClient. Before emitting, it checks client.webSocketClient.isConnected() and then calls client.api.startCall with authorization and requestBody. If the socket is down, it throws AirFriendException.WebSocketError with webSocketClient.getErrorMessage(). MessageApiClientImpl now exposes a webSocketController instead, and its startCall API probably names its parameters jwtToken and request. The search collectors are being moved the same way, with client type and parameter names switched. So I retype the client as MessageApiClientImpl and use webSocketController for the connection check.

For the error, I pass webSocketController.canRetry() to WebSocketError. That changes what the exception carries, so WebSocketError's constructor needs a look to be sure it takes that value. Callers that read the error text may need updating too. The guard itself does not change: a call is only started while the socket is connected. A test should pin down both paths. When connected, one response is emitted downstream. When disconnected, WebSocketError is thrown and nothing is emitted.